The small font and the title font that are generated for the first resource pack come out too large. Text rendered in them looks oversized or crowds the screen layouts that use them. Both should be rendered a size smaller, while the orange font stays as it is.

MakeResources builds pack 1 by drawing several images and three bitmap fonts through font(f, name, size, style, color, outline color, offset, flag), then packing the resulting .png and .b2f entries. Right now smallFont is drawn at 10 and titleFont at 17. The glyphs are rasterised at whatever point size is passed, so their pixel size is fixed at generation time. The simplest fix is to lower those two size arguments, to 9 and 15.

I leave everything else on those calls alone: bold style, white text with the dark blue 0x102040 outline and -1 offset for smallFont, and the 0x103070 colour for titleFont. orangeFont stays at 11. The pack list and file names don't change, so the code that loads these fonts should need no edits. Glyph widths and heights in the .b2f metrics will shrink, though, so any layout that hard-codes line heights or text positions for these fonts still needs a look. A check should regenerate pack 1 and confirm that both fonts render smaller with their colours intact.